DualModeFunction casts its payload to the project-local stand-ins ComposableLambda3 and Modifier2 rather than to the real Compose runtime and UI types. Its callers pass genuine Compose modifiers and composable lambdas, so the casts should use the real types for the file to type-check against the actual library.

DualModeFunction's invoke switches on mode. Case 0 treats the payload as composable content, and every other mode treats it as a modifier to render. In both branches the caller's changed bits are ignored and fixed flags are forwarded. The trouble is the casts. The payload is cast to ComposableLambda3 and Modifier2, local names that don't line up with what the surrounding classes are moving to: androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier. Once those classes hand over real instances, these casts stop matching.

I'll import Modifier and use the fully qualified ComposableLambda, which is what the sibling files do, so the code reads the same across them. The mode dispatch and the flag forwarding stay as they are. The one thing I need to check is that whatever receives the cast content and modifier downstream now accepts the real types. A test should build the class with a real Modifier in a nonzero mode and with a ComposableLambda in mode 0, and confirm that neither throws a ClassCastException.